The ad-wrapper layer describes a single concept under three names. The boolean that decides whether INIT or REPEAT events are reported is called `currentTimes` in show signatures, and `altEvents` in the helpers' stored state. The helper `isAnyReady()` actually reports whether any interstitial source is currently showing. These names mislead anyone reading or calling the code. Callers should see one clear name that says what the value means, and the helper's name should match what it returns.

In IntAdManager, `showIntAd` takes `boolean currentTimes` and passes it unchanged to `TradInterstitialHelper.showAd`, `AdmInterstitialManager.show` or `TradInterstitialLastHelper.showAd`. In the helpers the value is stored as `altEvents` and later read to choose between INIT and REPEAT events. The comments describe it as "true reports INIT, otherwise REPEAT". In the native path, true also sets `autoShow` and picks `LoadingShowEvent` and `NativeReadyEvent`. Neither name says this. Separately, `isAnyReady()` ORs three `isShowing`/`isAdShowing` checks, so it reports whether anything is showing, not whether anything is ready. I settle on `firstShow` throughout and rename the helper to `isAnyShowing()`. The true case is the first or automatic show, which is what the code branches on.

This is a pure rename with no behavior change. Every forwarding site keeps its argument order. The stored fields keep their initial value of true, and the statics in AdmInterstitialManager are still overwritten by the most recent `show` call. Public members change name: `isAnyReady`, `AdmInterstitialManager.altEvents` and `isAltEvents()`, and the field on TradInterstitialHelper. So every caller of those members across the project needs updating, and I still need to search for remaining references. In TradInterstitialHelper.show the parameter now shadows the field, so that assignment has to go through `this.firstShow`. A test should check that true reports the INIT events and false the REPEAT ones for each source, as before.